In TagAndColourTest, two colour tests each repeat the same steps: open search from the home screen, wait for the colour grid to fill, tap the first colour (red), and wait for the colour search screen to start. The two copies differ only slightly. Any change to how search opens or how colours are tapped has to be made twice, and the copies can drift apart. I want that navigation written once and shared by both tests, so each test reads as what it checks. Test behaviour and assertions should stay exactly as they are.

Right now colourOpensSimilarThemes and secondColourResultTappedBeforeTheFirstOpensOpensTheSecond both start the same way. They click search_layout on the shown Home_fragment, take color_grid_view from the shown SearchFragment, await a non-empty child count, click color_cardView on child 0, and then await a started ColorSearchActivity. The first test keeps the resulting Intent so it can assert the HSV_COLOR extra "4,78,96". The second passes the Intent straight into Robolectric.buildActivity. Apart from the variable each one holds, the steps are the same.

I'll move those steps into a private helper that returns the Intent from AppTestSupport.awaitStartedActivity(ColorSearchActivity.class). Returning the Intent rather than a built activity fits both callers. The first test needs the intent itself for its extra assertion before it builds the activity. The second just wraps it in buildActivity(...).setup().get(). If the helper built the activity, the first test would lose easy access to the intent it checks. The same pattern of a private helper that returns what the next step needs fits the similar clean-ups in MyPageTest and RewardLockActivityTest. I'll give the helper a short doc comment noting that the first colour is red, so the "first colour, red" note still has a home.

The order of calls has to stay the same: the click on search, the await on the grid's children, the card click, then the await for the activity. The helper uses the test's main field and the shown and await helpers already in the class, so it has to be an instance method, not static. Nothing else in the file needs to change. Imports such as GridView and View are still used inside the helper.

No new tests are needed. The existing assertions on HSV_COLOR and on the detail intent's THEME_ITEM id of 1002 should still pass unchanged, and that shows the behaviour is the same.